The hand-maintained data-binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Standard `R.id` constants are what the layouts produce, so these static id-to-slot maps should refer to them. Until they do, the bindings cannot build against the real resource class. Each view must still land in the same slot as before.

The static initializer fills a SparseIntArray that maps each view id to a binding slot. Slot 0 is the root, and slots 1 through 9 cover mCardLayout, rowFG, mCardImage, pCardName, pCardDesc, alternativeWarning, alwaysIncludedImage, stretchingImage and checkIcon. Every key is read from `R.ViewIds`, and the Android resource compiler produces ids under `R.id`. The fix is to point each key at `R.id` and leave the slot numbers alone. The comment says the slot count passed on must stay 10, one past the highest index, and that still holds because no index changes. I could add an alias class named ViewIds, but that would hide the real source of the ids, so I won't.

The same rename has to be made in the sibling bindings (ExerciseCardBinding3, MainCardBinding, SelectableRowBinding, SocialButtonsBinding, MenuMoreBinding2) and probably in more files. In SelectableRowBinding, the title id currently comes from `com.adapty.R.id` and should come from the app's own `R.id`. A test should inflate each layout and check that every id resolves to the expected non-null field in its slot.